Several Robolectric test classes each repeat the same boilerplate to reach the app's shared preferences and to cut the device's network. The copies differ only in formatting, bloat the tests, and have to be kept in step whenever the way preferences or connectivity are reached changes. Tests should get these through one shared place instead.

Today SendVKTest has its own private prefs() that opens MenuMain.APP_PREFERENCES in private mode. MenuTest spells the same getSharedPreferences call out inline twice, once in storedMenu() and once when seeding a stored menu. MenuTest, UtilsTest and GridTest each cast the connectivity service to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null). All of these classes already extend AppTest, so the natural home is AppTest itself, as protected static helpers: prefs() and goOffline(). I don't want a separate utility class, because the base class already carries the shared setup and teardown.

AppTest needs imports for Context, SharedPreferences, ConnectivityManager and RuntimeEnvironment. It already statically imports shadowOf. Each subclass then drops the imports it no longer uses. SendVKTest loses its private prefs(), since a private static with the same signature would not compile against the inherited protected one. Behaviour must stay identical, so the existing assertions are the check: the stored-menu and offline-panel tests in MenuTest and GridTest, the isNetConnect check in UtilsTest, and the VK token tests should all pass unchanged.